Tapping the profile picture on the personal info screen asks for camera and storage permissions every time, even when both are already granted. When permissions are missing, the system is asked twice. The user should be asked at most once, and only when a permission is actually missing. Once both are granted, the photo menu should open.

In onClick for perinf_headpic, the code first calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. Only after that does it check whether both are granted. If both are granted it calls showPopupWindow. If not, the else branch, going by the old comment, requests the permissions again with MY_PERMISSIONS_REQUEST_TAKE_PHOTO. Nothing handles code 1 in onRequestPermissionsResult, so that first request only adds a redundant prompt, or a stray one when the permissions are already held.

The fix is to drop the unconditional request and keep the check-then-request flow as it is. I am not going to add handling for code 1, because that would leave two competing requests. The only path left is the MY_PERMISSIONS_REQUEST_TAKE_PHOTO request, whose result handler opens the popup when both permissions are granted. The comment needs rewriting to match.

The bank-card add screen has the same pattern and needs the same cleanup. A test should pin down two cases:
- With both permissions granted, a tap opens the popup and makes no permission request.
- Without them, exactly one request goes out, and granting it opens the menu.